The bottom-sheet fragments that bind their views by hand, such as the rotate-sticker sheet, wrap every `findViewById` result in an explicit cast. The casts add noise and trigger "redundant cast" lint warnings. We want the lookups written without casts, behaving exactly as today, so the binding code is easier to read.

Today `RotateStickerSheet` looks up three children one at a time: the header `AppCompatTextView`, the `StartPointSeekBar` and the rotate value text. It casts each result explicitly and advances `missingId` before each lookup, so a failure names the first view that is missing. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I am only removing the casts on the lookups. The cast of `view` itself to `ConstraintLayout` has to stay, because `view` is declared as a plain View. The null checks, the order of `missingId` updates and the construction of `StartPointLabelBinding` all stay as they are, so runtime behaviour does not change.

The same pattern appears in the other sheets (text space, curve, size, opacity, scale, stroke, move), and I am changing them the same way. The main check is that everything still compiles. It is also worth checking that each sheet still inflates and binds.